The API client's method names are inconsistent and several overlap. changeAdStatus, unpublishedAdAction and updateAdStatus all perform per-ad actions, and there are separate favorite-adding methods that do the same thing. This makes it hard to see which endpoint a caller hits. The client's calls should be renamed consistently, and every caller in the app should keep working the same way.

In this fragment, renewAd and changeAdStatus call apiClient.changeAdStatus with the action string first and the ad id second. moveAdToTop calls moveAdsToTop, and the promotion flow calls promoteAd. Elsewhere, unpublished ads use unpublishedAdAction, deactivation uses updateAdStatus, and favorites go through both addFavorite and addFavoriteAd. The fix is to settle on one naming scheme. Per-ad GET actions become getAdAction(adId, action, callback), with the id now first. Bulk renewal becomes renewAllAds, and promotion becomes createNewPromotion. I am not adding compatibility aliases. Keeping the old names would just leave the overlap in place.

The easy mistake here is the swapped argument order. Both the id and the action are Strings, so passing them the wrong way round still compiles. Each call site needs a careful check. The rest of the app has to move as well: the settings, saved-items, home, ad form and select-list callers, plus the client itself, which I still need to look over. A test should check that getAdAction sends the right action to the right ad id, for example "renew" for a given adId.